The color constants on ConciergeColor now use lowerCamelCase names such as white, gray100, blue20 and blue80, so SecondaryButton's references to White, Gray100, Blue20 and Blue80 no longer resolve. The button should compile and look and behave exactly as before.

SecondaryButton picks rippleColor from isSystemInDarkTheme(): white in dark theme, gray100 in light theme. That value is also the resting border and text color. While the button is pressed, borderColor and textColor animate to blue20 in dark theme or blue80 in light theme. The problem is only naming. The ConciergeColor members are moving to lowerCamelCase, and the date picker and MediumTextField are being updated the same way. So this file has to follow or it won't compile. I'm renaming the identifiers only. I won't add aliases or deprecated uppercase accessors, because the rest of the codebase is switching outright and keeping both spellings would invite drift.

The conditions, the animateColorAsState calls and the press handling stay as they are. Other references to old-style ConciergeColor names elsewhere in this file or module probably still need a look. Rendering isn't expected to change, so a screenshot or preview comparison of the resting and pressed states in both themes should show identical colors.